The action bar setup in ShoppingListNewActivity's onPageSelected uses bare integers for the navigation mode and display options, and the same happens in related activities. Nobody can tell what these calls do without looking up the numbers. The intent should be obvious from the code itself, with no change in behaviour.

In onPageSelected, when selectPushedPage returns false, the activity calls setNavigationMode(1) and setDisplayOptions(0, 24) on the support action bar. Then it sets mainCaption from R.string.einkaufen or R.string.korb depending on position. In the support ActionBar, 1 is NAVIGATION_MODE_LIST and 24 is DISPLAY_SHOW_TITLE (8) combined with DISPLAY_SHOW_CUSTOM (16). So this call clears both title and custom view and switches to list navigation. I'll replace the literals with those constants and import android.support.v7.app.ActionBar. The values are identical, so behaviour stays the same. I keep the OR'd mask instead of a single precomputed number so the two affected flags stay readable.

The same pattern appears in SearchActivity.showSearchBar and in AbstractBesorgerActivity, where the calls are (0) and (16, 24), meaning standard mode with custom shown. I'll convert those too. I'll also replace SDK_INT literals like 11 and 18 with Build.VERSION_CODES names while I'm at it. A quick check on a device should confirm that switching pages still shows the list dropdown without a title.